The channel row draws the channel logo through AudioAlarms.showLabeledText, a text helper, not an image loader, so logos may not render as images. Logos should load as real images in channel rows, as they should in group rows and guide tiles.

Right now ChannelRowContent passes liveChannel.logo to AudioAlarms.showLabeledText. The size modifier built with a_2.z(callbackType, 52, 36) makes clear that a picture is meant. A helper named showLabeledText probably treats the URL as a label rather than fetching it. The same call shape turns up in GroupRowContent, and UiContentLambda uses yet another path, Widgets.showImage. So every place that draws a channel logo should go through one image-loading composable, AudioAlarms.asyncImage.

I keep the arguments the same: the logo URL, the 52 by 36 modifier, a null third argument, the composer, 48 and 4. Only the called function changes. I leave the 12-unit spacer after the logo and the row layout below it as they are. A null or empty logo URL still needs a look, to see how asyncImage handles it compared with showLabeledText. A test should check that a channel row with a logo URL renders an image node at 52 by 36.